TradeStateProvider still relies on kotlin.jvm.functions.Function0 and kotlin.collections.EmptyList. The project is dropping its direct dependency on the Kotlin stdlib types. This class should use the project's own equivalents while every variant keeps returning the same values as before.

TradeStateProvider is a Function0 whose invoke switches on variant and returns derived state from FundPurchaseViewModel2. In case 3, when getRule() is null, it returns EmptyList.INSTANCE so callers get an empty options list instead of null. The class also imports kotlin.Unit, which it probably no longer needs. Neighbouring classes such as CounterAction3 and AllotTypeUpdater are being moved off Function0 to the in-project Producer interface, so this class should follow the same pattern and not stay the odd one out.

I'll make the class implement Producer and swap EmptyList.INSTANCE for EmptyItems.INSTANCE. The non-null contract of case 3 has to survive that swap. I still need to check that Producer declares a no-argument invoke() returning Object, and that EmptyItems behaves as an empty List wherever options is consumed. I also need to check that every call site that treated this provider as a Function0 now accepts a Producer. A test should pin down that variant 3 with no rule returns a non-null, empty list. It should also check that the other variants, such as case 4's paymentState.current(), return the same values as before.